Callbacks and views reach overlay, aura and status data through several separate accessors on the data manager: an augmentation store, an aura store, an aura tracker and an artifact monitor. That spreads one concern across many entry points. The wanted outcome is one tracker on the data manager through which callers save uploaded thumbnails, copy augmentation data and remove items.

In the image branch of the upload callback, the thumbnail is saved with `getAugmentationStore().saveBitmap(...)`. In the video branch, the temp file is copied with `getAugmentationStore().copyAugmentationDataFromTempFile(...)`. Other callbacks go through `getAuraStore()`, and the explore activity uses `getAuraTracker()` and `getArtifactMonitor()`. I am moving the store and aura-tracker calls onto `getTracker()`. The image save becomes `addImage` with the same uid, rev and two false flags. The video copy keeps its name and arguments. The surrounding behaviour stays as it is: the save still runs even when the thumbnail is null or zero-sized, and a non-image upload is still cast to `VideoUpload`.

Other places need the same work. The logout and delete callbacks' `removeItems`, `AllAuraIdsAction`, and the listener calls in the explore activity all move over, while its refresh call moves to `refreshSync()`. Any remaining uses of the old accessors probably need a search. A test should check that `addImage` receives a null thumbnail unchanged, and that the video path still copies the temp file and sets the aspect ratio.